The SAR indicator settings screen no longer builds. It still uses the old names for the views in its layout, for the two value streams in its view model, and for the way it reaches the text field inside the number input widget. None of these names exist under those forms any more. I want the screen to build again against the current layout, view model and widget, and to behave exactly as before. Each label, input, color swatch and button must stay wired to the element it was wired to, so the SAR settings page keeps working for users.

The activity renders two numeric inputs, the initial acceleration factor and the maximum, plus two color rows, a reset button and a confirm button. It reads and writes all of them through the generated binding. The names it uses are initialInput, maxInput, color1Image, color2Image, color1Layout, color2Layout, confirmButton, resetButton and a set of text labels. It observes initialLiveData and maxLiveData on the view model. Inside the value limiter it reaches the field through an editText property. Those three sources have moved on. The layout's ids now produce generic binding fields such as numberInputFirst, textFourth, buttonFirst and layoutSecond. The view model exposes accelerationFactorLiveData and maxAccelerationFactorLiveData. NumberInputView offers getEditText() as a method. So the activity fails to compile at every one of those references.

I am adapting the activity to the current names instead of renaming things back. The layout, the view model and the widget are probably shared with other screens, and reverting them would break those screens. The neighbouring dialogs are being brought in line with their own current binding and API names in the same way. Their direction runs the other way, from generic names to descriptive ones, which tells me each screen simply follows whatever its layout declares now.

The risky part is the mapping. The generic names carry no meaning, and a swap would still compile while mislabeling the screen. Going by the layout's ordering, textFourth holds the "initial" label and textSixth the "max" label. textFifth is the line name title and textThird the color title. textFirst and textSecond are the two SAR color line labels. numberInputFirst is the initial factor and numberInputSecond the maximum. imageFirst and imageSecond are the up and down color swatches. layoutFirst and layoutSecond open the first and second color pickers. buttonFirst is confirm and buttonSecond is reset. The confirm-enabling check inside the watcher has to target buttonFirst too, or typing would toggle the reset button.

Behaviour must stay identical. Observers still get registered after setupViews. Both inputs still get applyScale(minValue, maxValue), setIntegerPartLength and attachValueLimiter. The limiter still forces the text to "1" when the parsed value is above 1, then puts the cursor at the end, now through getEditText().setSelection. The confirm button is still enabled only when both trimmed texts are non-empty. onConfirmClick still returns early on an empty field. It still passes both values through BigDecimal.toPlainString to saveSar before closing, and clearInputFocus still clears both inputs. The local maxValue inside the watcher still shadows the companion constant. That is harmless, and I leave it alone.

Beyond this file, I need to make sure the view model's renamed streams carry the same values in the same order as before, initial first and then max. I also need to check that saveSar's parameter order still means initial first, because the mapping here assumes it. The layout ids themselves still need a look to confirm the ordering I'm relying on.

A test, or at least a manual check, should confirm several things. The screen compiles and opens. Loaded values land in the correct inputs. Entering a value above 1 clamps to "1" with the cursor at the end. Clearing either field disables confirm and not reset. Tapping each color row opens the matching picker and tints the matching swatch. Confirm saves plain-string values and closes the page.